FastOrderPresenter and the other presenters, fragments and adapters still depend on SessionManager2 as their injected data manager. The wanted outcome is that all of them take the app-wide manager registry instead, so every injection site, including the generated members injectors, agrees on one type.

Today FastOrderPresenter has an @Inject field `dataManager` typed as SessionManager2. Its members injector, FastOrderPresenterMembersInjector, sets that field from a Provider<SessionManager2>. The same pattern exists in ProductFlagPresenterImpl, StockCountPresenter and the SearchProduct injectors. The field has to switch to ManagerRegistry, and each injector's provider, constructor and injectDataManager signature has to switch with it. Otherwise the injector assigns the wrong type and the build fails.

I am keeping the field name `dataManager`. That way the code in FastOrderPresenter that calls through dataManager stays textually the same, and the rename is limited to the type. It still needs a look whether every method it calls on SessionManager2 also exists on ManagerRegistry. The Dagger graph also probably has to provide ManagerRegistry as a binding. The non-injected uses change too: ProductSKUStockAdapter moves from DIProvider.getInstance() to getShopManager(). A compile of the whole module is the main check. A test should confirm that FastOrderPresenter receives a non-null registry after injection, since the field is null until the injector runs.